Several Robolectric test classes each carry their own copy of the same pixel check for whether a view shows the test server's solid-colour placeholder image for a given path. The copies can drift apart. The check should live in one shared place that every test uses.

Today VideoFragmentTest has a private static shows(View, String). It draws the view into an ARGB_8888 bitmap of the view's size. It then compares the pixel at (2, 2) with 0xff404040 OR'd with the path's hashCode masked by 0xBFBFBF. HomeActivityTest and ArticleImageTest hold identical copies. CommentActivityTest inlines the same drawing and the same formula inside showsAvatar, looping over avatar1 to avatar3. If the server's colour formula ever changes, every copy has to change with it.

I'll move the check into the host test helper Device as a static shows method. Each test with a private copy then statically imports com.zallemex.host.Device.shows, drops its private copy, and drops its Bitmap and Canvas imports. CommentActivityTest's showsAvatar calls Device.shows on the avatar view for each candidate path. Nothing about what is checked should change: the same bitmap config, the same corner pixel, the same colour. The existing assertions in these tests are what show that the shared helper behaves like the copies it replaces.